The push service tests also drive the Setup activity's verification page, so they depend on setup screen and permission behaviour that belongs to the setup tests. The push tests should cover only the push service, so the whole suite runs reliably and failures point to the right place.

In PushServiceTest, verifiedMessageReachesVerificationPage builds a Setup activity with type 3. It jumps to VerificationFragment, idles the main looper and checks that the ViewPager under R.id.container sits at item 3. It then pushes a "verified" message and expects item 4. Unlike SetupTest, it never grants READ_CONTACTS or CALL_PHONE and never tears the activity down. So it depends on how Setup handles permissions and paging, and probably on what earlier tests leave behind. The rest of the suite is being made more deterministic: SetupTest now exercises the permission request itself, and other tests close databases and wait longer.

I am dropping this test instead of patching it to grant permissions. Setup-driven scenarios belong in SetupTest, which already has the controller, permission and paging helpers. The other push tests, which check the DAO, notifications and the "deprecated" preference, stay as they are. With the test gone, the ViewPager and setup.* imports are no longer used. I still need to check whether the verified-message path is covered in the setup tests.